Several parts of the game still misbehave, and the test class doesn't catch them. A unit can be sent across the river, which should be out of reach. The unit overview breaks when the computer's team fills all 30 slots. The computer never acts on its plans to move onto and take cities. A plan whose helper fails can replay the plan from an earlier turn. After the last stage, the ending jumps to the main menu instead of rolling its text up the screen. The game should be fixed, and each of these cases covered by a test so it stays fixed.

The game tests drive the phone through `Phone.key`, `Phone.action` and `Phone.cursorTo` and check `ScreenConfig.phase`. None of them steps onto the river, fills a team, calls `ActionPlanner.chooseAction` directly, or watches the ending. So the faults behind these cases go unnoticed. I am fixing them alongside: the off-by-one on spawn codes in the `getTileStat` family, the coordinate loop in `BattleUnit` that stops only on a -1 slot, the planner's city branch (swapped coordinates, then `return null` where it built a result), the `result` that is never reset between calls or after a caught exception, and the inverted `Credits.isFinished` together with its caller in `BattleBoard`.

For the river I extend the existing movement test instead of writing a new one, because it already leaves the board back on the map, in phase 14. I place our unit at (3, 10), fire on it, and fire on (3, 12) across the river. The test expects phase 31 rather than a move. Then I back out with -7 and put the unit back at (4, 2) so later tests start from the same board.

The overview test copies the computer's scout into every free slot of `board.units[1]`. Each copy goes on the two bottom rows, row 18 + count / 24 and column count % 24, and its map flag is set. The test opens the overview with '0', expects phase 15, and leaves with -7 to phase 14. The full-team case matters because with every slot taken there is no -1 left to stop the coordinate loop. That is exactly where the loop ran past its end. The cleanup has to undo both halves: reset each tile flag to 3, 63 and `clearSlot` the added slots. Otherwise later tests would see a crowded board.

For the planner I call `chooseAction(1, 2)` directly rather than playing out the computer's turn. A full turn is random and slow, and the city branch picks among candidates with `Random`. I swap the scout's `actionTable` row for a single action and place it at (9, 13), on the road east of the river, where the neutral city at (9, 15) is the only candidate. Action 2 should head to (9, 15) and then use opcode 3 to take a neutral city. Action 5 should go to the same nearest city. Action 7 comes last, on purpose: its helper fails, and the answer must be {{5}} rather than the plan left in `result` by the previous call. That ordering is what catches the missing reset. Afterwards I restore the table row and the scout's original place.

For the ending, the existing test already waits for phase 25 and then phase 3. With the inverted check, phase 25 probably passed almost at once. So after reaching 25 I sleep a second and assert the phase is still 25. Once the menu appears, I assert the last line's `lineY` has reached 40 or less, so the text really rolled up before the menu came.